When the server sends an empty failure message, users get a fixed built-in fallback text that is handled differently from server text. It skips the processing that server messages go through, and its line break shows up as a literal backslash and "n" instead of a new line. The fallback should be processed like server text and show a real line break.

Today `EnvelopeFailure.toMessage` returns the built-in string as-is when `serverMessage` is empty. Only the non-empty branch goes through `getInAppPointServerText`. So the fallback misses whatever formatting that function applies, and the two paths can render differently. The literal also contains an escaped backslash before the "n". In Kotlin that is a backslash followed by the letter, not a line break, so users probably see the raw characters. I'll wrap the fallback in `getInAppPointServerText` as well and change the escape to a real `\n`. I'll also update the KDoc, which currently says only server text goes through that function.

I still need to look at what `getInAppPointServerText` does with newlines. If it already converts literal backslash-n sequences, then either form would work after wrapping. A real newline is still clearer and doesn't depend on that behavior. It also needs checking that the function handles a plain string with an embedded newline without changing it in unwanted ways.

A test should cover both cases. With an empty `serverMessage`, the result should equal `getInAppPointServerText` applied to the fallback and should contain a real line break with no backslash. With a non-empty message, the output should be the same as before.